Bitmap creation and the canvas Z-ordering barrier in this file still go through the app's own wrapper helpers. These include the colour-space defaults holder, the preference utility that converts a config int to a Bitmap.Config, the API 26 bitmap helper and the API 29 canvas barrier helper. Other code is moving to the androidx Compose graphics classes. These call sites should use those classes as well, so that created bitmaps and canvas barriers behave the same on every API level as before. There should be only one source of colour space and config handling.

Right now createBitmap takes its colour space from ColorSpaceDefaults.srgb and maps the config int through PrefUtils.toBitmapConfig. On API 26 and above it calls BitmapApi26.createBitmap with the raw config, hasAlpha true and that colour space. Below API 26 it calls Bitmap.createBitmap with the mapped Bitmap.Config and no colour space. setCanvasBarrier, on SDK 29 and above, hands off to CanvasBarrierApi29.instance.applyBarrier. Below 29 it does a one-time reflective lookup guarded by barrierLookupDone. Those app-level wrappers duplicate what Compose's graphics module already provides, and the related code in other files is switching to the Compose types.

I plan to point each call at its Compose counterpart. The colour space becomes ColorSpaces.Srgb. The config mapping goes through AndroidImageBitmap_androidKt.toBitmapConfig. The API 26 path uses Api26Bitmap.createBitmap with the same arguments. The SDK 29 barrier uses CanvasZHelper.INSTANCE.enableZ(this, useReorder). I keep the argument order and the SDK branching unchanged so that behaviour stays the same, and I leave the pre-29 reflective fallback alone. One thing still needs checking: whether enableZ with useReorder true or false matches what applyBarrier did, since it probably toggles reorder barrier versus inorder barrier.

The imports for ColorSpaceDefaults and PrefUtils go, and the Compose imports come in. I still need to check whether anything else uses BitmapApi26 or CanvasBarrierApi29 before dropping them. A test should assert that bitmaps made on API 26+ are sRGB with alpha and the requested config, that pre-26 bitmaps use the mapped config and have alpha, and that the barrier call on 29+ still enables the correct ordering mode.